Several list adapters in the material screens keep a reference to the popup or fragment that owns them in a field called `this$0`. The constructor parameter has the same name. The name says nothing about what the field holds, and it makes the binding and click-handling code hard to read and review. For the background-music chooser adapter, and the related adapters, I want that reference to have a plain, descriptive name that says what owns the adapter. Behaviour must not change at all: selection, highlighting and preview playback should work exactly as they do now.

Right now `GifChooseBgmAdapter` stores its owning `GifChooseBgmPopup` in a final field named `this$0`, and every piece of state it touches goes through that field. In `myConvert` it sets the popup's `selectedBgm` to the first row bound while nothing is chosen. It then marks a row selected when its id equals `selectedBgm`'s id. It marks the play control active when `binding.video.isInPlayingState()` is true and the row's id matches `playingBgm`. It hides the play control for ids that are not above 0. The two click handlers change `selectedBgm` or `playingBgm`, release the video or call `GifChooseBgmPopup.playBgm` with the popup, and then call `notifyDataSetChanged`.

The problem is only readability. `this$0` is an unclear name. Many lines read `this.this$0.selectedBgm` or `this.this$0.binding.video`, and that makes the actual logic hard to follow. The odd name also hides which object is being changed. Since most of what the adapter does reads or changes popup state, the field name matters more here than usual.

I'll rename the field and the constructor parameter to `popup`. I could use a generic name like `owner` or `parent`, but the type is a popup, and the sibling adapters follow the same pattern. `GifChooseScaleAdapter` also holds a popup, so it gets `popup` too. `LocalAudioListAdapter` and `ImportBgmTypeAdapter` hold fragments, so they get `fragment`. Naming the field after the kind of owner keeps the adapters consistent without spelling out the full class name in every expression. I'll keep the `this.` prefix in the constructor assignment, because the parameter and the field share a name and the prefix is what makes the assignment hit the field.

This has to stay a pure rename. Every read and write of `selectedBgm`, `playingBgm` and `binding.video` must keep the same order and the same conditions. That includes the release-before-play ordering in the play handler and the early release in `onSelectClick` when a different track is chosen. The static call `GifChooseBgmPopup.playBgm` still takes the popup as its first argument, so only the argument expression changes. I'm deliberately leaving the comparisons themselves alone in this pass, including the reference check in `onSelectClick` and the id checks in `myConvert`.

The field is package-private and final, so other classes in the same package could read `this$0` directly. I still need to search the project for any remaining reference to that name on these adapters and on the other adapters being renamed. Any such use would break compilation after the rename, which at least makes it easy to find. I should also check whether reflection or serialization depends on field names. That is unlikely for an adapter, but worth a quick look.

For verification, compiling cleanly is the main guard for a rename like this. A behaviour test can still confirm nothing shifted. With a null `selectedBgm`, binding the first row should make it selected. Tapping an unselected row should make it the selection and stop a running preview. Tapping the play control while playing with `playingBgm` set should stop playback and clear `playingBgm`. A row with id 0 should have its play control hidden. The same style of check applies to the other renamed adapters: the pager position change in `ImportBgmTypeAdapter` and the identity highlight in `LocalAudioListAdapter` should behave exactly as before.